Null-tolerant equality checks are handled by a local helper, Objects2, that comes in several spellings (equal, areEqual, equalsValue), and uninitialized-property failures go through the same helper. This makes identical comparisons look different from file to file. Every such check across the project, including the startInput checks in DeferredActionRunnable, should use the standard Kotlin runtime intrinsic so they read the same.

In DeferredActionRunnable, startInput is a nullable Boolean, and it is compared against Boolean.TRUE and Boolean.FALSE through Objects2.equal. This happens in three places. On the ordinal 2 or 3 path, anything other than an exact FALSE lets showKeyboard follow whether keyboardAction is ShowKeyboard. An exact TRUE calls restartInput2 before the keyboard is shown or hidden. An exact FALSE calls it afterward. Null passes none of the TRUE or FALSE checks, so no restart happens. That three-way behaviour depends on the comparison handling null, and Intrinsics.areEqual does: null equals only null, and otherwise it defers to equals. So I can swap each call for the kotlin.jvm.internal.Intrinsics version and add the import, and the semantics stay the same.

I could settle on one of the Objects2 spellings instead. But the other call sites are moving to Intrinsics.areEqual, and the uninitialized-database throw moves to throwUninitializedPropertyAccessException, so Intrinsics is the single target. Whether Objects2 still has callers left needs a look before anyone removes it. A test should cover startInput as TRUE, FALSE and null, and check when restartInput2 runs and which showKeyboard value results.